The alert dialog fragment overrides lifecycle hooks under cryptic names, Y() and s0(), and reads its arguments and context through unclear members, g and v(). Nobody can tell from the code when the button weights get adjusted or where the dialog is built. Rewrite it against the standard DialogFragment API, with behavior unchanged, so it reads like the sibling dialog fragments being cleaned up alongside it.

Today the class overrides Y(), calls super.Y() and then adjusts button weights. It overrides s0() to build the dialog. Inside s0() it reads "Title", "Text" and "BUTTON_TITLE" from g and resolves localized strings and the inflater through v(). From usage, Y() is almost certainly onStart(), s0() is onCreateDialog(Bundle), g is the arguments bundle and v() is the context. These are the same mappings the sibling fragments (FingerprintFragment, AlertDialogFragment, WebPageFragment) are moving to. I rename the overrides and replace g with getArguments() and v() with getContext(). I pick getArguments() over requireArguments() to match the other alert and fingerprint dialogs. The builder calls (m, h, f) stay as they are because they belong to StyledAlertDialog, not the fragment API.

Semantics must stay the same. A present "Title" key still wins even when its value is null. A present "BUTTON_TITLE" key that holds null still gives a null button title; that is why I keep containsKey here instead of getString with a default. A missing "Text" still becomes an empty string. The DialogButtonListener kind 3 wiring is unchanged. A test should cover three cases: a missing key falls back to the elbeTorTitle and cancel strings, a null-valued key passes null through, and onStart still triggers the weight adjustment. Callers that construct the fragment probably need no change.